The space-roaming bottom dialog has two problems. It keeps polling and playing background music after it goes to the background. Also, when a round's countdown is already at or below zero, the placed bets are never recorded as the last round's bets, so they are wrong for that result. Both should behave correctly.

Right now polling and BGM are only stopped in onDestroyView, together with stopBgVap. When the dialog's host is stopped, for example when the app goes to the background, the view is not destroyed, so polling keeps firing and the music keeps playing. I'll override onStop to call stopPolling and stopBgm before super.onStop(). I should check whether onStart or onResume restarts both; if nothing does, that needs handling too, and probably does.

In restartLocalCountdown, when countdownSeconds is at or below zero and resultFlowActive is false, the code goes straight to scheduleFetchOpenResult. It never snapshots currentBets into lastRoundBets and never clears them. The doc comment even says lastRoundBets is not refreshed in that case. The timer path presumably does that snapshot. I'll do the same here: clear lastRoundBets, copy currentBets into it, then call clearCurrentBets, and update the comment to match. A test should check that a zero remaining time moves the bets into lastRoundBets and empties currentBets. It should also check that nothing changes while resultFlowActive is true.